The friends list adapter calls the image loader and the permission check through short, unclear names such as `c.d.a.b.d_2` and `androidx.core.content.a_2`. These do not match the real library APIs that the rest of the app now uses, so the friends list cannot work with the shared image loader or the standard contacts permission check. The adapter should use the public Universal Image Loader and AndroidX APIs, so that it builds against the real libraries and stays readable.

In `FriendsAdapter` the `imageLoader` field has type `c.d.a.b.d_2` and is set from `c.d.a.b.d_2.c()`. Photos load through `b(url, view)`, once with an empty string to reset the view and again with `imageURL` when a photo exists. When the list is empty, the contacts permission is read through `androidx.core.content.a_2.a(activity, Manifest.permission.READ_CONTACTS)`. These names are unclear and do not line up with the libraries the project depends on. The new `MainActivity` already uses `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, guarded by `isInited()`, and initializes it with a `ContactPhotoLoader` downloader. The adapter has to reach that same singleton through its public type, or it will not compile against the real library and will not share that configuration.

The fix maps each call to its public equivalent. `c()` becomes `getInstance()`, `b` becomes `displayImage`, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. I keep the empty-string `displayImage` call before the real one, because a recycled row should lose its old photo before a new one loads. The `noPhoto` and visibility logic stays as it is. I use fully qualified names to keep the change small, though plain imports would read better. The adapter now relies on `MainActivity` having initialized the loader before the list is shown. A test should check that a friend with an image URL shows its photo, that a row without one hides the view, and that the empty-list row reflects whether the contacts permission is granted or denied.